The binding classes hard-code raw integer layout ids such as 2131559419 in their inflate and bind methods. These numbers are unreadable, and they break silently whenever resource ids get reassigned. Each binding should refer to its layout by its resource name, so the code stays readable and its inflate and bind paths keep matching the right layout after resources change.

Right now ItemTextInput7Binding passes the literal 2131559419 to inflateInternal in both deprecated inflate overloads, and to bind. Nothing ties that number to the layout. If the generated R ids shift, the binding would inflate the wrong layout, or its cast in bind would fail. The fix is to reference R.layout.item_text_input7 in all three places and import com.elrivia.sun.R. I am choosing the symbolic reference rather than a private static final int holding the number. A local constant would still freeze a value that the build owns. The same literal pattern appears in the sibling bindings, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, so I am updating them all together.

All three entry points have to change together. bind checks the view against the same id that inflate used, so a mismatch would break the cast. I still need to confirm that each resource name really exists under res/layout with exactly that spelling. The imported R also has to be the application's R and not a library's. Some comments, for example in LayoutBaseitemConsultationFeeBinding, still cite the numeric id and probably need rewording. A test should inflate each binding and then call bind on the root view, to pin down that both paths resolve to the same layout.